WeightRepository reads a type-two body analysis through the names first through fifth and score, and TypeTwoBodyAnalysis does not provide them. It only exposes getArmLeft-style getters and the underlying fields. The segmental analysis (four limbs, torso, visceral) should be readable under those names, so that repository code builds and maps weigh-in records correctly.

TypeTwoBodyAnalysis today stores armLeft, armRight, legLeft, legRight and torso as AnalysisData, and visceral as a Double. It exposes them only through named getters such as getVisceral. WeightRepository expects positional names instead: first through fifth, then score. The sibling classes follow the same pattern. TypeOneBodyAnalysis gets first and second, TypeThreeBodyAnalysis gets rank, count and value, and AnalysisData gets value and percent. I'll mirror that here with public final fields assigned in the constructor, in constructor order. I won't rename the existing fields or getters, because other code probably still uses getArmLeft and its siblings.

Since the new fields just alias the same references, there are no copies to drift. A null argument simply stays null under both names. StatisticsSheet must line up with this order: first is the left arm, then right arm, left leg, right leg, torso, and score is visceral. A test should build an instance and check that each positional field is the same object as its named getter.